Hashing of string fields is currently spread across classes through a `combineHashString` on a general-purpose combiner. The string-combining step should come from one agreed shared home so hashing code stays consistent. The hash values that `Department` and the other models produce must not change.

Today `Department.hashCode` builds a seed from `Long.hashCode(id) * 31` plus the type's hash, multiplied by 31. It then folds `title`, `textColor` and `trackingName` in that order with multiplier 31, each through `HashCombiner.combineHashString`. It folds `children` in via `ListHashCombiner.combineHashList` and finally adds `Boolean.hashCode(isFeatured)`. I want only the owner of the string-fold call to change, to `PathShapes2.combineHashString`. The seed, the field order, the multiplier, the list step and the boolean step stay exactly as they are. Keeping a forwarding method on `HashCombiner` would also work, but the point is one place for this step, so every caller moves. `HashCombiner.combineHashMap`, as in `StartResourceEvent`, stays where it is.

Other callers change the same way, including `TitleItem`, `HeadlineImpl`, `ErrorEvent`, `Synthetics` and `PaymentConfiguration`. I still need to check that the new helper treats a null string the same as the old one, probably adding 0. That matters because `textColor` or `trackingName` may be nullable. A test should pin the hash of a fixed `Department` before and after, with and without null strings, and confirm that equal instances still hash equally.